The sticky expandable list binder does not build against the libraries and builders it depends on. It calls several methods under short, unclear names (`h`, `K`, `l`, `a3`, `setModel`, `setImageView`) and types its target controller as `c_2`. None of these match what RecyclerView, LinearLayoutManager, Conductor or our own binder builders actually expose. The class should compile against the real APIs and keep its current behaviour: header decoration, header invalidation on data changes, and scroll-to-position when sections expand or collapse. Readable names also matter so the class can be maintained.

Today `create` builds the binder through `BaseListBinder.initBuilder`. It hands the builder a `StickyHeaderAdapter` through `setModel`, and wraps the optional `R.id.imageView` through `BaseImageBinder`'s `setImageView`. Binding attaches a `StickyHeaderDecoration` once, via `getRecyclerView().h(...)`. It then registers a data observer through `getAdapter().K(...)` whose `onChanged` invalidates the cached headers. The expand and collapse paths add scroll listeners with `l(...)` and post runnables that call `a3(index + 1, offset)` or `a3(index, headerOffset)` on the `LinearLayoutManager`. The `setTargetController` override takes a `com.bluelinelabs.conductor.c_2`.

The problem is purely naming. The intent of each call is clear from its arguments and the surrounding comments, but the names do not match the real members. On RecyclerView the calls are `addItemDecoration`, `addOnScrollListener` and, on the adapter, `registerAdapterDataObserver`. On LinearLayoutManager it is `scrollToPositionWithOffset`, and the controller type is `Controller`. Our own generated builder now exposes `setAdapter`, `setView`, `setRecyclerView` and `autoBuild`, so `setModel` no longer resolves. The image binder builder's setter is `setIvImage`; `TabBinder` is switching to that name as well. I am renaming to those real members and not adding wrapper helpers or adapters, because the semantics already line up exactly and an extra layer would only hide the mismatch.

Behaviour should stay the same. The decoration is still created only when `decoration` is null. The null check on `getExpandedState()` still returns early before the Boolean would be unboxed. The expand path still scrolls to `index + 1` and the collapse path to `index` with the computed `headerOffset`, both posted to the RecyclerView. The observer is still registered on every bind that passes the same-model check, exactly as the existing comment describes. Renaming does not change that, and I am keeping this edit to naming only rather than mixing in a lifecycle change.

Several things have to move together. `StickyHeaderAdapter` must accept a `Controller` in its own `setTargetController`, or the cast-and-forward in this class will not compile. The same goes for other `TargetControllerAware` implementers such as `CaltaRia`, and the interface itself still needs a look. The generated `AutoValue_StickyExpandListBinder` has to expose `setAdapter`, `getView` and the other renamed builder methods, and the abstract `Builder` declarations in this class must match them. `BaseImageBinder`'s builder must have `setIvImage`. I will also check that `StickyHeaderAdapter` now overrides `onBindViewHolder`, so the `position` field is still set before `bindItem` runs.

A test should pin down a few things. The class compiles and `create` produces a binder whose adapter is a `StickyHeaderAdapter`. The image is null when the view has no `imageView`. Binding twice attaches the decoration only once. A data change on the adapter invalidates the decoration's headers. The expand action ends in `scrollToPositionWithOffset(index + 1, offset)` and the collapse action in `scrollToPositionWithOffset(index, headerOffset)`. Setting a target controller on the binder should reach the adapter.